The India news screen does not build against the real libraries. It refers to networking, lifecycle, pager and player classes by short names that are hard to read (e0, a_2, t, x, a0, z, r), and it takes view ids from a separate ViewIds holder instead of R.id. The news request also ignores the port set in the API configuration. The screen should call the real OkHttp, AndroidX lifecycle, ViewPager2 and ExoPlayer APIs and use R.id. The request should include the configured port. The Java-side callbacks should be able to reach the list, the loading indicator and the view model they need.

Right now this activity does its work through short names that are unclear. The view model comes from a_2.a(this).a(...). LiveData is observed with .a(this, object : r<...>). The page callback is ViewPager2.g_2, with overrides named a and b. The request URL is built from t.a_2() with d, c and a calls, sent with x() and a0.a_2(), and then cast to z and enqueued with .a(...). The adapter is refreshed with a_5.b(), and the status LiveData is set with .b(...). Each of these has an obvious real counterpart, and the neighbouring activities are moving to the same ones. I want this file to read the same way: HttpUrl.Builder, OkHttpClient, Request.Builder, newCall().enqueue(), ViewModelProviders.of().get(), observe with an Observer, registerOnPageChangeCallback, notifyDataSetChanged and setValue. The player field becomes SimpleExoPlayer, and the adapter gets the activity's lifecycle in place of a().

The header calls need care. Today Accept and Content-Type go through one call and Authorization through another. I read that as header (replace) for the first two and addHeader (append) for the key, and I keep that split so the request carries the same headers as before. Both request sites, the first fetch in onCreate and the reload in click code 3, have to stay in step. The comment in WorldNewsActivity asks for that same pairing there.

The port is the one real behaviour gap. The URL sets only scheme and host, so any port set in ApiConfig is dropped. I add apiConfig.getPort() to both builders. Spiritual, Sports and WorldNews get the same treatment. The onCreate site needs an ApiConfig instance named apiConfig in scope. The lines before the builder should define it, but I still need to check.

View lookups move from ViewIds to R.id for progres_layout, reload and back, and the ViewIds import goes. The other activities are dropping it too.

Some state is read from elsewhere, probably the Java callbacks IndiaCallback and IndiaCallback2. So trendingItems stops being private and becomes a @JvmField, and loadingIndicator, already public, becomes a @JvmField too. commonViewModel is not exposed directly. Instead I add a static getViewModel accessor in the companion. The companion helper that updates the adapter and slides in the latest view becomes refreshAdapter. Every caller of the old name, probably in the callback classes, has to be updated, and I need to confirm who reads these fields.

There are some edge cases. setValue only works on the main thread. onPause, onDestroy and onPageScrollStateChanged all run there, so that is fine, but the network callbacks must not call setValue directly. The onChanged observer still casts the emission to ArrayList and hides the progress layout only when the size is above 0. The offline page-selection logic still hides the pager and reload button once retryCount is above 5. Click code 0 still goes through buildItemList, while refreshAdapter shows the list as given. The pager listener now gets onPageScrolled, onPageSelected and onPageScrollStateChanged by their real names, so they are truly overrides and not stray methods.

A test should check that the request URL has the configured scheme, host and port and the path api/india with the created_at query. It should check the Accept, Content-Type and Authorization headers, and that both the first fetch and the reload produce the same request. It should also check that an empty emission leaves progres_layout visible while a non-empty one hides it, and that the sixth offline page selection shows the no-network layout.